The playlist manager service no longer matches the reworked playlist model. Its playlist, loader and expander now use different names for the playlist id, the load state and its values, the status checks, the load timestamp, and the expand and read steps, so this service no longer builds. It needs to work against the current API again and keep its behaviour:

- cancel a pending or running load when the service is destroyed, unless a save is in progress;
- expand and broadcast the same playlist id;
- treat a load as usable only when it was neither cancelled nor failed, before judging its age.

Right now the service is written against the old playlist classes. In onDestroy, when the status is not SAVING, it cancels the loader if isLoading or isSaving reports true, by setting its state to PlaylistLoader.State.CANCELLED. It cancels the expander if isExpanding or isPending is true. The expand step reads tracker.playlistId and builds a PlaylistExpander from the playlist id and ownerId. It then calls setTracks(...).build() and puts playlist.playlistId on the EXPANDED broadcast. The load step calls loader.load and reads the result only if the loader is not cancelled and not running. It measures age from loader.lastModified and gets the playlist through loader.read.

The playlist model has been reworked, and this service still uses the old names. The id field is now id. The loader's state enum is LoadState. Status is now queried with isPending, isRunning and hasFailed. The modification time is timestamp, and the loaded playlist comes from getPlaylist(context). The expander reports isRunning and does its work through expand(...).getPlaylist(). Callers elsewhere, such as the activity, are moving to renamed members at the same time, so this file has to follow or the build breaks.

Most of the work is a direct move to the new names. The conditions need a closer look. In onDestroy, isPending or isRunning is the natural reading of "a load that could still be stopped" under the new state model. The status != SAVING guard stays, so a save in progress is still left to finish. For the read after load, the old test excluded a running loader. The new model probably has load return once the loader is finished, either successful, cancelled or failed. So the right guard is not cancelled and not hasFailed. Checking isRunning would let a failed load fall through and be read as if it were valid. The expander constructor now takes the playlist's id and title where it used to take an owner id. I still need to confirm that this is the new signature's meaning. ownerName and sourceUrl are still assigned as fields afterwards.

The freshness logic stays as it is. A maxAge of 0 or less accepts any age. Otherwise the age must be zero or more and at most maxAge, so a timestamp in the future counts as stale. The comment's example (1,000,000,000 minus 999,000,000 gives 1,000,000 ms, within 86,400,000) still holds with timestamp in place of lastModified. I should check which status a failed load ends in, because this branch does not set FRESH or STALE for it. The cancel path in the request handler sets LoadState.CANCELLED on the loader, the same way onDestroy does, so both places have to agree on the enum.

Beyond this file, I need to check every remaining use of playlistId, ownerId, State.CANCELLED, isLoading, isSaving, isExpanding, setTracks, build, lastModified and read elsewhere in the project. The receiver side that reads EXTRA_PLAYLIST_ID also needs a look, to make sure it still compares against playlist.id.

A test should pin down these points:
- A failed load is not read and does not report FRESH.
- A successful load within maxAge reports FRESH and returns the playlist.
- An older one, or one with a future timestamp, reports STALE unless maxAge is 0 or less.
- onDestroy cancels a pending or running loader but not while SAVING.
- The EXPANDED broadcast carries the expanded playlist's id, and currentPlaylist has already been replaced when it goes out.